The separate play-order and shuffle-mode enums are being merged into one playlist mode type, but the second switch-map holder still sizes and fills its play-order table from the old enum. It needs to follow the merged type so the project builds and switches on sequential versus shuffle play keep reaching their intended case instead of silently falling through.

Right now SwitchMapHolder2 creates its $SwitchMap$com$quran$mp3$sansinternet$PlayOrder table with PlayOrder.values().length. In the static block it sets PlayOrder.SEQUENTIAL to case 1 and PlayOrder.SHUFFLE to case 2, with each assignment in its own try that swallows NoSuchFieldError. The sibling holders, AudioSwitchMaps and SwitchMapHolder, are moving their PlayOrder and ShuffleMode references to PlaylistMode. So the old enum reference here is the one left behind, and this file has to move to PlaylistMode in the same way. I point the array size and both ordinal lookups at PlaylistMode and keep the case numbers 1 and 2.

I keep the field name as it is, with PlayOrder in it, even though it no longer matches the enum. Switch sites probably look the table up by that exact name, and renaming it would mean finding and updating every caller, which is more than this change needs. This file already refers to PlaylistStatus, so the other merge in the sibling holders does not touch it.

The risky case is quiet failure. If PlaylistMode lacks a constant spelled SEQUENTIAL or SHUFFLE, the catch hides it, that slot stays 0, and no case matches. A test should check that SEQUENTIAL maps to 1, SHUFFLE maps to 2, and the table length equals PlaylistMode.values().length. It should also check that the player's play-order switch still takes the right branch for each mode.